The auth service's method names don't say what the methods do. resetAllowedUsers actually authenticates the request, and checkAllowedUsers on the failure path actually clears the session. This makes handlers like the blob endpoint hard to read and easy to misuse. The names should describe the real behaviour.

In the blob handler, resetAllowedUsers(exchange) runs first so that authContext.isAdminMode() sees this request's auth state. The UnauthorizedException catch then calls checkAllowedUsers(exchange) before setting the 401. Neither name fits. The first call authenticates the request, and the second, on a failure, discards the session. The comment about users being checked before the 401 repeats the misleading wording. The interface is being renamed to authenticate, getCurrentUser, login and logout. Because of that, every caller has to move together: the dispatcher, the GC, settings URL, delete-undo, objects and auth handlers, as well as this one.

I'm keeping the renames purely mechanical. Call order, status codes and the admin check stay the same. Only the names and the comment change, to "after the session is cleared". A test should pin down that a non-admin blob request still gets a 401, that clearSession is invoked before the 401 is set, and that admin requests still reach dispatch.